The logs screen has two problems. It crashes when it is opened without any intent extras, because the logs mode is read without a check. And after one send to Logitud, the send button stays disabled for good, even when the logs are refreshed and there is text to send again. Both should work: the screen opens without extras, and sending is possible again.

Right now onCreate guards the title lookup against a missing intent or extras. The next line, which reads "logsMode", has no such guard, so getExtras() returning null throws. The comment already says a missing mode falls back to the default LsMobile logs in refreshLogs. So I only need to wrap that read in the same null check and leave logsMode at its field default. I should check that refreshLogs treats that default, probably null, the same as an unknown mode.

The send button is disabled on click to block a double send. But refreshLogs only ever calls setEnabled(false) when the text is empty, so nothing turns the button back on. I will make refreshLogs set enabled to match whether the log text is non-empty. That is simpler than adding re-enable calls inside sendLogs's callbacks. I also need to update the click comment, which currently states the opposite. One thing to keep in mind: if refreshLogs runs while a send is still in flight, the button comes back early. Tests should cover opening without extras, and a refresh after a send with non-empty logs leaving the button enabled while empty logs leave it disabled.